Our popup subclasses override and call lifecycle hooks with opaque one-letter names: B() for creation, C() for dismissal, and z() and y() for the show and dismiss checks. That makes the code and tests hard to read and maintain. The popup code should use readable lifecycle and state names throughout.

In PaymentWalletPwdDialog, the creation hook B() binds the state layout, title, message and password field. C() hides the keyboard when the dialog goes away. The show-message path calls H() only when z() returns false. The same pattern appears in every CenterPopupView and BottomPopupView subclass: ZwAlert, ZwConfirm, the cart, shop and coupon popups, and others. The tests use z() and y() as well. Nothing in these names says what they do, so I plan to use onCreate(), onDismiss(), isShow() and isDismiss(). This probably requires the popup base classes to expose those names, which still needs a look.

The override bodies and super calls stay the same; only the names change. ZWShareDialog overrides without calling super, and I keep it that way. A comment in ZwAlert and one in ShopActivityExtendPopView still name B() and need updating. I leave H() unchanged. WebContainerTest should keep asserting that the share dialog shows, then dismisses after the copy action.